In the photo list, a photo deleted elsewhere stays on screen after coming back to the list. This happens whenever the last photo is gone. Long-pressing a photo to delete it can also still fire the normal tap that opens it. The list should show only current photos, and a long press should only ask about deleting.

In this activity's setup, probably onResume, an AfotoController is built from the photo table and ID. The ListView gets its PhotoListAdapter and listeners only when getAfotol() is not empty. If the list had rows before and every photo is then deleted, for example from another screen, the view keeps the adapter from the last pass and still shows the stale photos. I will add an else branch that sets a fresh PhotoListAdapter over the empty list. I prefer that to clearing the old adapter, because it fits how the non-empty branch builds its adapter. No listeners are needed when there is nothing to click.

The long-click handler returns false. That leaves the press unconsumed, so an item click, which opens PhotoFullScreen, can follow the delete dialog. Returning true fixes it. WegmangelAusw has the same pattern and gets the same fix.

A test should assert that onItemLongClick returns true. It should also delete every TB_AFOTO row, pause and resume the list, and check that the adapter count is 0.